Several login and signup screens, and the login repository, import the sign-in interactor and analytics tracker under numbered aliases such as SignInteractor2, SignInteractor3 and AnalyticsTracker2. Readers can't tell whether these are different classes. The code should use the real class names consistently, with no change in behaviour.

In the repository class, `sign.SignV2Interactor` is imported as `SignInteractor2`, and the constructor parameter `signInteractor` is typed with that alias. The activities that build the repository import the same class as `SignInteractor3`, and they import `analytics.AnalyticsTracker` as `AnalyticsTracker2`. Every alias points to the same class, so the numbering only suggests versions that do not exist. That makes grepping harder, and so does matching a constructor argument to its parameter type.

I'll drop the `as` clauses and refer to `SignV2Interactor` and `AnalyticsTracker` directly, including the comments that mention the tracker. Renaming the alias is not the same as a real type change, so callers stay compatible. Before dropping an alias in a file, I need to check that nothing else there already uses the bare name. The signup activity imports `sign.SignInteractor` as well, which is a different name, so it doesn't collide. Other files probably use the same aliases and need the same cleanup. Existing login tests should pass unchanged, and the build compiling is the main check.